When a diet plan is opened for a client, the client's level passed in with the launch intent overwrites the client's gender, so the gender is lost. The level is also kept nowhere. Both values should be kept separately so later steps in the diet plan screen can rely on them.

Right now the intent-reading block in NewDietPlanActivity checks the "clientLevel" extra, which must be non-null and not equal (ignoring case) to the empty string. If it passes, the block assigns that value to clientGender. That is a copy-paste slip from the gender check just above it. Whenever a level is supplied, the gender read a moment earlier gets replaced by something like a fitness level. The level itself is never kept, because the class has no field for it.

The fix is to add a public String clientLevel field that defaults to "", like its neighbours clientName, clientAge and clientGender, and to store the extra there. I keep the same null/empty guard so an absent level leaves the default in place. Any code that read clientGender expecting the level probably needs a look. A test should launch the activity with distinct gender and level extras and assert that each field holds its own value.